The dialog and view-layout code carries many casts that do nothing: window layout parameters cast to the type they already have, and integer arithmetic wrapped in an int cast. The compiler and IDE flag each one as an unnecessary-cast warning, which buries real warnings and makes the sizing code harder to read than it needs to be. Please remove these redundant casts across the confirmation dialog and the related number-pad and pay-level views. The cleanup must not change behaviour: every dialog and view should keep exactly the sizes, margins and drawable states it has today.

In the confirmation dialog, both places that set up the window take `layoutParams`, set `horizontalWeight` and `verticalWeight` on it, and pass it to `getWindow().setAttributes` through a cast to `android.view.WindowManager.LayoutParams`. Those weight fields belong to that window type, so the variable is probably already declared as it, and the cast is a no-op. The sizing code computes `layoutHeight`, `layoutWidth`, `buttonWidth` and the 80% text and message widths as `this.viewHigh / 8`, `this.viewWide / 15`, `this.viewWide / 4` and `(this.viewWide / 10) * 8`. Each is wrapped in `(int)`. Since the results are assigned to int locals or passed as int sizes, these fields must already be integer-typed, and the division already truncates.

Removing the casts is safe only if the arithmetic keeps its evaluation order. In particular, `(this.viewWide / 10) * 8` must keep its parentheses. The comments depend on that truncation to tens, as in 928 / 10 * 8 = 736, and on 1344 / 8 = 168 for the margin unit. I am dropping only the cast and leaving the grouping alone. Adding `@SuppressWarnings` instead would leave the noise in the code, so I am not taking that route.

The same kind of cleanup applies in the other views. In the number pad, `states` is declared as a `StateListDrawable` and needs no cast before `addState`, and `buttonWide*3` is already an int. In the pay-level view, `Math.round` on the percentage expressions already yields an int, so the `(int)` wrappers can go. That assumes the float or int overload resolves to int there, which still needs a look before I remove those casts. Any further files with the same warnings get the same treatment. A test should confirm that the computed sizes are unchanged, for example a 168 unit for a 1344-high dialog and 736 for a 928-wide one, and that the buttons still show the pressed drawable.